The test methods in SlidingRootNavTest carry numeric prefixes, j1 through j19, and the class comment refers to "J1-J19". These numbers point at a numbered list of main-screen scenarios that the tests no longer need in order to be understood. They make the names harder to read and give a failing test's report a meaningless prefix. Each test name should describe only the behaviour it checks. Any comment elsewhere that refers to one of these tests, such as the note in PlayScreenTest about the exit dialog's stopService, should use the new name so it still points at a real method.

SlidingRootNavTest is a Robolectric test class for the main screen. Its class comment says it covers "J1-J19": the screen started as the launcher starts it, with storage granted and four songs on the phone. Every test method name begins with a j-number. Examples are j1StartMakesTheAppFoldersAndSetsTheDarkFlags, j6EqualizerGetsThePlayersSession, j13ShareSendsTheStoreLink and j19ExitDialogNoYesAndReview. The part of each name after the number already says what the test checks. The number only ties the test to an ordering or outside list, and that link doesn't help anyone reading the test or a failure report.

The fix is to remove the prefix and lower-case the first letter of what remains. That keeps the Java method-naming convention, so j4DrawerAllShowsTheFirstTab becomes drawerAllShowsTheFirstTab, and so on for all nineteen. The class comment loses its "J1-J19:" lead-in and becomes just the sentence about the main screen. I thought about renaming the tests more deeply, or grouping them with nested classes. That is more churn than the problem calls for. The descriptive halves are already good names, so stripping the numbers is the smallest change that meets the need.

Not every method in the class is numbered. The helpers start, tap_tab, tap_drawer, opens, header_image and back_to_exit_dialog follow a different style, and there are probably other non-test methods among the gaps in the file too. I leave all of these alone. The rename is limited to the @Test methods. Their annotations stay as they are, including @GraphicsMode(GraphicsMode.Mode.NATIVE) on the exit-dialog test, and the test bodies keep doing exactly what they do now.

Cross-references matter because a stale name in a comment fails silently. PlayScreenTest has a comment saying the exit dialog's stopService is covered by SlidingRootNavTest.j19ExitDialogNoYesAndReview. It has to become SlidingRootNavTest.exitDialogNoYesAndReview. I also need to search the project for any other reference to the old j-names or to "J1"–"J19", such as other test comments, documentation, or a test filter in the build setup. Those would probably go stale the same way. Other related test classes may use their own lettered prefixes, and the same clean-up might apply there, but each one needs its own look.

One thing to check is that none of the new names collides with an existing method in the class. The stripped names are all distinct from each other. They also look distinct from the snake_case helpers, but I'll confirm this against the whole file. JUnit 4 orders test methods by a hash of their names unless a FixMethodOrder annotation is present, and the visible lines show none on the class. If one existed elsewhere with name-ascending sorting, the run order would change from the alphabetical order of the j-names to the alphabetical order of the new names. Because each test calls start() itself, the order should probably not matter anyway.

No new test is needed, since behaviour doesn't change. The check is that the class still compiles and that the same nineteen tests run and pass under their new names, with no test lost or duplicated. A grep for the old j-prefixed names should come back empty afterwards.